Custom emojis never load for a chat server that sits behind HTTP basic authentication. The rest of the app reaches such a server with the credentials the user saved for it, but the custom emoji fetch goes out without them and the server rejects it. The fetch should use those same saved basic-auth credentials, so servers behind basic auth show their custom emojis like any other server.

Today `EmojiRepository.load` builds a bare `OkHttpClient()` and hands it to `RocketChatClient` together with the server URL, a `TokenRepository` built from the app's preferences, and the platform logger. The Rocket.Chat login token is included, but a bare client has no interceptor that attaches basic-auth credentials. A server behind basic auth therefore probably refuses the `customEmojis()` call before Rocket.Chat ever sees it, and nothing useful gets stored under that server's key in `preferences`.

Instead of writing a separate interceptor here, I want the same client the rest of the app uses, and `AppModule` already provides its pieces. `appModule.provideBasicAuthRepository` needs the shared prefs and a Moshi instance that can read `BasicAuth`, so I add `KotshiBasicAuthJsonAdapter` to it. `provideBasicAuthenticatorInterceptor` takes `GetBasicAuthInteractor` and `SaveBasicAuthInteractor` built on that repository. `provideOkHttpClient` combines it with `provideHttpLoggingInterceptor`. This keeps credential handling in one place and also picks up the app's logging and any other client settings. The `okhttp3.OkHttpClient` import is no longer needed. The Moshi used for tokens can stay plain. I should confirm those provider methods can be called directly like this, outside Dagger, without depending on other injected state. A test should show that a server with saved basic-auth credentials gets them on the emoji request, and that a server without saved credentials still loads its emojis as before.